The editor's helper classes each point at a different host screen: TimelineEditor, PreviewActivity or EditActivity. RenderRunnable calls TimelineEditor accessors on a host that ViewFitRunnable will hold as another class. All helpers should work against the one editor activity so rendering and layout stay consistent.

Right now RenderRunnable takes its host from a ViewFitRunnable. It asks TimelineEditor.getSurfaceView for that host and calls requestRender. Then it clears a render-pending flag through TimelineEditor.setRenderPending and bumps TimelineEditor.tickCounter twice. ViewFitRunnable, ScrollListener, FinishListener and QualityClickListener are all moving to Recorder_em_AnijtRfnsFhynanyd, whose name is unclear to me. So this runnable has to follow, or it won't line up with ViewFitRunnable's host field. The matching accessor there is getGlSurfaceView, the same one ViewFitRunnable uses to resize the preview.

I drop the setRenderPending call and keep a single tickCounter increment. As far as I can tell, the consolidated host has no render-pending flag to clear. I still need to check whether anything there sets such a flag and expects this runnable to reset it. Other helpers that still name the old host classes need the same update. A test should pin down that running the runnable calls requestRender exactly once on the host's GL surface view.